The update dialog reads its version, download address, force-update flag and HTML notes through the old generic config accessor. That accessor is being replaced by a typed string read, and the notice dialog is moving to it too. Both dialogs should read settings the same way, and update checking should behave exactly as it does now.

Right now the constructor loads the config with ConfigLoader.load(R.string.appconfig_pro, 0). If that result is not null, it reads four paths under "Application" with getValue: Android_Version, Android_UpdateAddress, Android_ForceUpdate and Android_UpdateContent. forceUpdate is "true".equals(...) on the raw value, so a missing flag gives false. A null content is turned into "" before loadDataWithBaseURL. NoticeDialog is switching its string reads to getString next to getList. So I am moving these four reads to getString too, rather than keeping a cast or a local helper, so every dialog uses the typed accessor. I still need to check in ApiResponse that getString returns null for a missing path, as the null guards here assume.

This is only a rename of the calls. The null-config branch, the force-flag comparison and the empty-content fallback all stay the same. A test should load a config with all four keys and check newestVersion, downloadAddress and forceUpdate. It should also check that a missing Android_ForceUpdate gives false and that missing content loads an empty page rather than throwing.